Three routines for tracing the lip and mouth outline give wrong shapes. A quadratic Bezier that turns back in x gets its remaining part drawn off the true curve after the split. The upper-contour sampler puts every inner point on the first sorted point instead of spreading them along the path. The Reumann simplification either keeps almost nothing or wipes whole runs regardless of tolerance, and it skips alternate points when it removes them. I want curves to follow the Bezier, upper samples to advance along the path, and straight runs collapsed to their endpoints.

In the x-split branch of the quadratic Bezier plotter, the segment up to the cut is drawn, and then the start and control points are reset for the rest. The statement assigns `x0 = x1 = x` before it computes the new `y1`. That computation divides by `(x1-x2)` and so reads the `x1` it has just overwritten. The new control point therefore comes from the wrong tangent, and the rest of the curve drifts. The fix is to compute `y1` first, while `x1` still holds the old control x, and only then move the start point. A curve that doubles back in x, such as (0,0), (20,10), (0,20), should keep every plotted pixel within about a pixel and a half of the parametric curve.

In the upper sampler, `distribuicaoSuperior` is set to `(qtdPontosOrdenados - posicaoExtremaDireita) / (pontosAlemSuperior + 1)`. When the right extreme is the last point, that is 1 / (n+1), and integer division gives 0 for any n ≥ 1. Every inner sample then reads `ordenados[0]`. The upper path runs from index 0 to the right extreme, so the step should be `posicaoExtremaDireita / (pontosAlemSuperior + 1)`. The largest sample, n·step, still stays below the right index. A test on a flat yellow line should check that the x values increase strictly along the returned array.

In `reumann`, `d` is measured once for `key + 2` and never again inside the while loop. `firstOut` either stops at once or runs to `lp.size()`. I will recompute `d` for each new `firstOut`, guarded by `firstOut < lp.size()` so `lp.get` never goes out of range. The removal loop walks forward while elements shift left, so every other point survives. Walking from `firstOut - 2` down to `key + 1` removes the same range and leaves the lower indices in place.

`reumann` calls `MathUtil.distanceToLine`, which divides by zero for a vertical reference line. That has to return the horizontal distance in that case. A test on six collinear points followed by a sloped run, with tolerance 1, should reduce to (0,0), (5,0), (9,20).